The consume-preferences screen is being renamed from NewConsumePreferences to ConsumePreferences. CDDialog still imports and checks the old class, so it no longer compiles. The dialog must keep treating that screen as a valid owner rather than falling back to the main activity.

CDDialog picks which context it attaches to. If the supplied context is not one of a short list of setup and login screens (CreateAccountActivity, LoginActivity, NewPreferences, NewConsumePreferences, VeryNewLoginActivity), it returns the main activity from DataModule. The consume-preferences class is probably being renamed elsewhere, so the import and the instanceof check here still point at a type that will no longer exist. I could drop that check, but then a dialog opened from the renamed screen would attach to the main activity. That is exactly the case the comment says this list exists to avoid. So I swap in ConsumePreferences in both places and leave the condition as it is.

Other references to the old name, such as the manifest and intents, still need a look. A test should open a CDDialog from ConsumePreferences and confirm it keeps that activity as its context.